Looking up a view's lifecycle owner currently means calling a getter-style function, getLifecycleOwner(). That reads oddly from Kotlin. Callers should instead read the owner as a natural property on the view. The view-observe cache should keep clearing itself when the owner is destroyed.

In this file, getViewObserve builds a new ViewObserve for a view and stores it in the WeakHashMap mViewObserveCache. It then subscribes to lifecycleEventCompletable using this.getLifecycleOwner() and ON_DESTROY, so the entry is removed when the view's owner dies. The helper in com.fenlenor.rx.life is being turned from a Java-style getter function into a Kotlin extension property, lifecycleOwner. This file has to switch its import and call site to match, otherwise it stops compiling. Keeping a function alongside the property would be possible, but two names for one lookup invites drift, so I'm moving every caller over.

The behaviour should stay the same: same owner resolution, same ON_DESTROY trigger, same cache removal. Other callers of getLifecycleOwner across the project probably need the same update, and I still need to search for them. A test should check that after the owner reaches ON_DESTROY, the view's cache entry is gone and a later lookup creates a fresh instance.